When a status "6" submit happens before the visitor record lookup has matched, the app still tries to write discussion_over = "3" under the project node with an empty record id. It should skip that write until a real record has been found, instead of corrupting data or failing.

Today, after saving prefs, the submit handler checks only whether status equals "6" and then writes "3" to users/<today>/<project>/<recordId>/discussionOverKey. The old comment assumes recordId, which showRecord fills in, is always set by then, but nothing enforces that. If a submit arrives before the lookup matches, recordId is probably still empty. Firebase's child() accepts an empty path segment and returns the same reference, so the write does not throw but targets the wrong node.

I'll add a guard so the write runs only when status is "6" and recordId is non-empty, and I'll reword the comment to say that the id stays empty until the lookup matches. I prefer this to blocking the whole submit, because the prefs editing above it should still happen. I'm assuming recordId starts out as an empty string, not null; that needs a check where it is declared. A test should cover three cases: status "6" with an empty recordId makes no Firebase write, status "6" with a set recordId writes "3", and other statuses never write.